If the user leaves the splash screen before its 500 ms delay ends, for example by pressing back, the delayed launch still fires and opens SearchActivity as a new task. A screen the user has already closed should open nothing.

Right now onCreate of LandingActivity posts a runnable through a throwaway `new Handler()`. After 500 ms that runnable starts SearchActivity with NEW_TASK and CLEAR_TASK. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the activity is destroyed inside the window, the runnable still runs, holds the activity through the lambda, and launches the search screen anyway. The existing finishAfterTransition in the stop path covers the normal route, but not an early exit.

I'll keep the handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null token drops every pending callback and message, which is fine since this handler carries nothing else. This matches how SearchActivity already keeps its handler in a field. A test should check that destroying the activity before 500 ms starts no SearchActivity. It should also check that staying past 500 ms still launches it as before.